The Facebook rewarded-video manager no longer fits the reworked shared ad framework. Engines are now built from a sequence-flow entry instead of a slot config. The base ad manager's handler and ad-loading hook have new names, and the other networks' managers have already moved over. Until the Facebook manager follows, the module will probably not build. Its finish and error reports also need the unit id and flow index taken from the new flow data. Separately, the Facebook click is reported under the generic name "click" and should be reported under a mediation-specific event name.

Right now FacebookRewardManager is written against the old shape of the framework. On finish it reports the ad unit id through rewardEngine.getSlotConfig(). On a load error it reads pendingReward.second.flowType. Its retry is posted on handler, and both init and the override use loadAds(). FacebookRewardEngine now takes an AdConfigBean.SequenceFlowItem, stores flowIndex and exposes getFlow(). The Admob and AppLovin managers already use mainHandler, preloadAds() and getFlow().getAdUnitId(). So the cause is the shared rename, probably in AdManager and AdEngine, and this manager is one of the callers that has to follow it.

I could keep the old names alive as deprecated aliases in the base classes. That would leave two vocabularies side by side, and the other managers have already moved, so I'll rename here too. The rename covers the finish report, the flow value in reportPlatformError, the delayed retry, the init path calling preloadAds(), the override itself, and the javadoc on rewardedAds that names the loader. The logic around these calls stays the same. A load error with no show pending still reports the placeholders "-1" for the slot id and -1 for the flow. pendingReward is still cleared only when a show listener exists, and the error codes still pick the same retry delay window.

The click event name changes from "click" to "ares_med_click". Clicks are still reported only when sessionId is non-empty. Whoever reads AdInfoReporter's data probably keys on that string, so I still need to check the consumers and any other network's click reporting to keep them consistent. I also need to check the rest of the project for leftover callers of loadAds, getSlotConfig or flowType.

A test should pin down several things. A finished reward reports the flow's ad unit id along with the rewarded flag. A load error reports the engine's flowIndex when a show is pending, and -1 when none is. The retry runs on mainHandler after the computed delay. A click with a session id reports "ares_med_click", and a click without one reports nothing. Successful init ends in one preloadAds() pass over the configured unit ids.